The two image-binding methods in this adapter class, bindImageView and bindImageBackground, are harder to read than they should be. Each takes a String parameter named only "v", copies it into a local Object, and then calls toString() on that Object again and again in its extension checks. The parameter name says nothing about its purpose, and the detour through Object hides the fact that the value is already a String. I want both methods cleaned up so the intent is obvious. Their behaviour must not change: the same paths are accepted or ignored, and the same background load is queued.

Both methods store the activity in the context field and call initHandler. Then they take the String argument v, assign it to a local Object o, check o for null, and call o.toString().toLowerCase().indexOf(...) for each of ".jpg", ".jpeg", ".gif", ".bmp" and ".png". If any of those returns a value greater than 0, they pass o.toString() to a GetBitmap task on the ThreadExecutorUtil pool. Because v is already a String, the Object local and every toString() call only add noise. The parameter name v also hides that this is an image path.

I'll rename the parameter to imagePath in both methods, drop the Object local, and run the null check and the indexOf calls on the String directly. That keeps the behaviour exactly the same. The null guard stays. The match is still case-insensitive, still anywhere in the string, and still rejects a match at index 0, as the existing comment explains. The same five extensions are checked in the same order. The GetBitmap task gets the same string. I could have pulled the repeated extension check into a shared helper, since the two methods are nearly identical. That would be a bigger structural change, though, and it's outside this tidy-up, so I'm keeping the edit to naming and type.

Renaming a Java parameter doesn't affect callers, because they pass it by position. The signatures otherwise stay the same, so nothing else needs to change. A test should confirm that null is ignored, that a path such as "a/b.PNG" queues a load, and that a path with no listed extension, or one starting with ".jpg" at index 0, queues nothing. The results should match for both methods.